In the foster deposit print preview screen, rows in the preview list sometimes show their five value columns in bold even though the row is not meant to be bold. It happens after scrolling, when a view that showed a bold row is reused for a normal one. Each row should show bold text only when it is marked bold, whatever was displayed in that view before.

The adapter's convert logic gets tvValue1 through tvValue5 from the helper. When item.isBold is true it sets each of them to Typeface.defaultFromStyle(Typeface.BOLD). When it is false it does nothing to the typeface. Because list views are recycled, a view that once held a bold row keeps the bold typeface. A later non-bold row bound to that view then shows bold too. The existing comment already says bold is never reset, so the cause is clear. The fix is to make the binding set both states every time: bold for bold rows and Typeface.NORMAL for all other rows.

I could set NORMAL first and only switch to BOLD when needed. An else branch matching the existing block is just as clear, though, and keeps the two states side by side, so I'll use that. I'll also rewrite the comment to describe the new behaviour. A test should bind a bold item and then a non-bold item to the same holder, and check that all five TextViews end up with a non-bold typeface. It should also check that a bold item still comes out bold.